The RalsaBex signing screen's presenter no longer compiles against the reworked document and state APIs. The document type has moved, the controller now exposes documents and the signing-blocked status as properties rather than functions, and the screen state interface has been renamed. The presenter needs updating so the screen builds and keeps behaving as before.

Right now RalsaBexPresenter imports Document from the old document package. On every emission of controller.documentsFlow it calls controller.getDocuments() and controller.isSigningBlocked(). Its State class implements StateViewModel.State. The shared layer has been reworked: the document type is now genericdocument.DocumentDataSource, the controller exposes documents and isSigningBlocked as properties, and the state marker is StateViewModel.UiState. So the presenter breaks at several call sites. I alias the new type to Document in the import so createDocumentItem and the rest of the file keep their signatures. That is less churn than renaming every use.

Behaviour has to stay identical. Progress is 75 while signing is blocked and 80 otherwise. The list is replaced on each emission, never merged. areAllSigned still returns true for an empty list. One thing to check: the old getDocuments may have been nullable, as it is in DocumentUploadPresenter2. I probably need to confirm that the new documents property is non-null here, otherwise map needs a fallback. Other presenters and view models that use StateViewModel.State also need the rename. A test should pin the 75/80 progress switch and the full replacement of the list on each emission.